The trip-end screen sizes its card and flower animation through ScreenUtils.d() and ScreenUtils.c(). These terse names hide that they mean screen width and screen height. The same calls are scattered across the game screens. The sizing should read clearly with no change in layout, so the code is easier to maintain.

In this fragment the background card width is 0.81 × ScreenUtils.d(), capped at 346.68dp via XPopupUtils.dp2px. The height is that width × 1.6164. flowerAnimationView is sized to max(d(), maxWidth) by c(). Nothing tells a reader that d() is the width and c() is the height except the arithmetic, and the comment still says "d()". I am switching to the descriptive ScreenUtils.getScreenWidth() and getScreenHeight(). This only renames the calls, so the numbers, the cap and the 1.6164 ratio should come out the same.

The same single-letter names turn up in MapFragment, CompassFragment, GamePageViewAdapter, DragView2, TaskAsideAdapter, TeamPackageFragment and TaskDetailFragment. MMKV, EventBus and XPopupUtils calls there have the same problem. I am updating them together, not leaving a mix of old and new names. I should also fix comments like this one that still mention d(). A quick check should confirm that on one device the card keeps the same pixel size before and after.